FreeFallLevel still builds its free-fall detector through its own SensorDispatch initializer. The other levels (Bluetooth, battery temperature and the rest) now share one lazy detector initializer. FreeFallLevel should use that same shared initializer, so every level gets its detector and callback wiring the same way.

Right now the constructor builds a SensorDispatch with mode 5, the context and this level, and wraps it in a LazyValue stored in freeFallDetector. The shared initializer in androidx.lifecycle, the class named y0_2 (the name is unclear, but its doc says it is also called SensorDispatch and DetectorFactory), takes the same (mode, context, target) arguments. In its b() method, mode 5 returns a ShakeDetector with a LambdaDispatcher for FreeFallLevel using kind 13. So the fix is to swap the import and the constructed type, keeping mode 5 and the arguments as they are. I don't want a FreeFallLevel-only factory, because Kotlin levels such as BluetoothLevel already reach the same class through an import alias.

The local variable name and the comment that mention SensorDispatch can stay, since that name is a documented alias. The shared class casts its context argument to Context only when it is one, and the detector is built only on the first getValue(), so the constructor stays cheap. A test should check that reading the lazy value gives a ShakeDetector whose callback dispatches to this level.